The directory-map helper is harder to read than it needs to be. Its field that holds every relative directory path mapped to its parent is named after its container type, not after what it holds. The JSON serialiser takes three lines to do one thing. Two places build a helper into a local variable that is never read, only to start the background scan. The goal is a readable, behaviour-neutral cleanup. The map contents, the stored "directory_map" preference and the empty-map return values must all stay exactly as they are.

Right now the helper keeps its scan results in a field called mHashMap. That name says nothing about the data. Each key is a directory's path relative to external storage, and its value is the parent's relative path, so "Download/Music" maps to "Download" and "Download" maps to "". The sibling directory-listing helper is being cleaned up the same way, where mPathForHelper becomes mExtStorageDirectory. I want this class to read consistently with that, so I'll rename the field to mDirectoryMap. The rename touches both constructors, the background thread that writes getJsonDirectoryMap's output into the "shared_prefs_events" preferences, and findDirectories, where the put happens. The field is private, so nothing outside the class should break. Still, I'll grep to be sure no reflection or string lookup uses the old name.

getJsonDirectoryMap creates a Gson, stores the JSON in a local variable and returns it. Returning new Gson().toJson(directoryMap) directly gives the same string, so nothing changes for the stored value.

In the static lookup, the empty-string branch and the "{}" branch both assign a new GetDirectoryMapHelper(context) to a local variable that is never used. Only the constructor's side effect matters: it starts a thread that scans and then writes the map. A bare constructor call keeps that side effect and stops the unused-variable warning. I'm deliberately not turning this into a named static method or changing the threading. That would change behaviour and call sites, and the task is only a tidy-up. The comment about "{}" still holds after this: a new scan starts, but this call still returns the stored empty map.

Nothing here should change what gets serialised or when. A test worth keeping, or adding if the project allows Android-dependent tests, would run a scan over a known folder tree and check that the stored "directory_map" JSON parses back to the expected child-to-parent pairs. A second test would check that an empty stored value returns an empty map right away.